The image cropper screen locks the crop box to a fixed size, so users cannot resize it to pick the part of the photo they want. The box should stay square but be resizable, and the crop-confirm handler needs the cropper's view to produce the result.

Today ImageCropperActivity configures its CropImageView with setFixedSize(true), setFixedAspectRatio(true) and setAspectRatio(100,100). The fixed-size flag probably pins the crop window's dimensions, which is what stops users resizing it. The aspect-ratio settings already keep the box square, so I only need to drop the fixed-size call. Changing the ratio values is unnecessary. The newer CropPhotoActivity already gets a square crop from setFixedAspectRatio plus a 1:1 ratio alone, which supports this setup.

The confirm button uses a CropConfirmClickListener built with the activity. To crop, that listener needs the CropImageView, probably to call getCroppedImage. I'll add a public getter rather than make the private field public or pass the view in separately. The listener then reaches it through the activity it already holds, though its code still needs checking. A test should show the box can be resized while staying square, and that confirming returns a square crop.